When the user requests an SMS verification code on the payment mode screen, the background thread that shows the "code sent" toast never finishes. It should show the confirmation toast on the main thread and then let the thread end, so no thread is left parked after each request.

Today the request runs in a new Thread. That thread calls Looper.prepare() so it can show a Toast, makes the SmsCodeRequest call, shows "验证码已发送到" plus userId, and then calls Looper.loop(). Nothing ever quits that looper, so each tap leaves a thread blocked forever. The toast also ends up owned by a worker thread instead of the UI thread. The network call has to stay off the main thread, as the existing comment says. Only the toast needs to move.

Since this is an Activity, runOnUiThread is the simplest way to post the toast back. It is lighter than building a Handler on the main looper, which is the pattern the other classes use because they have no Activity. With that, the Looper import goes away. The toast still appears even when requestSmsCode throws, because the catches only print the stack trace. That is current behaviour and I leave it as it is. A test should check that the toast shows on the main thread and that the worker thread ends after the request.